The card order detail screen labels every order that is not pending as "in use", so an order whose service has already ended still reads "using" and shows a remaining-flow figure. Expired orders should instead show an expired status, keep their start and end dates, and not show remaining flow.

Right now the branch after the pending check is a plain else. Any order that is not pending gets the "using" status, makes the remaining-flow row rlLearh visible with total minus used plus "M" in tvCardFlow, and fills tvBeginTime and tvEndTime with dates reformatted from yyyyMMdd to yyyy-MM-dd. That else also catches orders whose service has finished, which is the cause of the misleading label.

I'll narrow the using branch to getServiceStatus() equal to "ACTIVE". A new final else sets R.string.flow_expired and still fills both dates, but leaves rlLearh alone. The layout keeps that row hidden by default, so expired orders won't show leftover flow. flow_expired is probably an existing string resource, but I need to confirm it exists in every locale. Any status other than the pending case or "ACTIVE" now falls into expired, including unexpected values; I should check which statuses the backend actually sends. The equals call is on getServiceStatus(), so a null status would throw, the same way the earlier check probably does. A test should pin down that an ACTIVE order shows "using", the flow figure and the dates, and that a non-active, non-pending order shows the expired text, the dates, and a hidden flow row.